In SDMXJSONReader, readSdmxJsonFile reads a JSON file but names its local variables as if it handled a CSV file. This misleads anyone reading or maintaining the code. The names should match what the method actually reads, and behaviour must not change.

readSdmxJsonFile takes a path, opens it as a File, wraps a FileInputStream in an InputStreamReader and BufferedReader, and appends every line to a StringBuilder. The File is named csvFile and the stream csvFileInputStream. The method and class are about SDMX-JSON, so those names are probably left over from a CSV reader. A reader could easily think the method handles CSV input. I rename them to jsonFile and jsonFileInputStream and touch nothing else. The try-with-resources structure, the joining of lines without separators and the platform-default charset all stay as they are.

The comment already points out those last two behaviours. Fixing them would be a real behaviour change, so it does not belong in a rename. Both variables are locals used only inside this method, so nothing outside it needs updating. No new test is needed. Existing tests that read a sample SDMX-JSON file should still pass unchanged.